The RFTs list can flicker, show the wrong ticket in a row, or crash with an inconsistency error when it refreshes. The adapter changes its backing list on a background thread before the diff is applied. List updates should be consistent with what RecyclerView is told.

RftsAdapter works out a DiffUtil result inside a coroutine that runs off the main thread. It then assigns ticketList = newList as ArrayList<RFTModel> on that background thread. Only after that does it switch to Dispatchers.Main and call dispatchUpdatesTo. A layout or bind pass on the main thread between those two steps reads the new list while the adapter's position bookkeeping still reflects the old one. getItemCount and onBindViewHolder then disagree with the notified counts, and RecyclerView can bind stale rows or throw an inconsistency exception.

I'll move the assignment into the withContext(Dispatchers.Main) block, right before dispatchUpdatesTo, so the swap and the notify happen together on the UI thread. This matches what ComponentsAdapter and DashAdapter are being changed to do. I'm keeping the ArrayList cast and the by-reference hold as they are. The comment still warns that a non-ArrayList throws ClassCastException and that the caller's later changes show through. A test should push several quick updates while the list is scrolling and check that there is no inconsistency crash and that the item count matches.